The abstract class that game code extends to build scenes is named SceneComponent. That name hides what it is: a factory that creates scenes by id. Parameters and comments already call it a "scene factory". Rename it so the type states its role and reads the same everywhere, with no change in behaviour.

SceneComponent is an abstract class implementing ContextAware, and subclasses such as LoadingSceneFactory override createScene(int sid) to return a BaseScene. Everywhere it is used, the variable is already named sceneFactory. That holds for DefaultGameScreen's constructor parameter, DefaultSceneManager's field and constructor, and GameActivity's abstract createSceneFactory(). The Javadoc calls it 场景工厂 (scene factory). Only the type name is off, and "Component" wrongly suggests it sits alongside GameComponent or LifecycleComponent.

This is a pure rename to SceneFactory in the same components package. Moving the class, not adding an alias, avoids keeping two names alive. Every reference has to move with it: the import and constructor signature in DefaultGameScreen, DefaultSceneManager, GameActivity, RaceActivity's override, and LoadingSceneFactory's extends clause. I still need to search for any other subclasses or references, since anything missed stops compiling. Behaviour doesn't change, so a successful build plus an existing scene-switching run is enough of a check.